Across the codebase, the suspend extension `await` from `net.ellazo.client` is imported under the alias `requestUrl`. That name suggests building a URL, not waiting on a call's response. Readers are misled and the name doesn't match the library's. Calls should read with the real name.

In this BO deals remote source, both the initial fetch and `fetchBatch` build a call on the API service and finish it with `.requestUrl()`. That is only an import alias for `net.ellazo.client.await`, so what the code does is suspend until the response arrives and return it. The alias name hides this. Anyone searching for `await` usages misses these sites, and anyone reading `requestUrl` would guess it returns a URL. The same alias is repeated in the config loaders, the accounts fetcher, transaction and cashback repositories, deal subscription managers and several other files. Fixing only one file would leave the naming inconsistent.

I'm dropping the `as requestUrl` clause and calling `.await()` directly. Calls that pass the loading logger become `.await(appLoadingLogger)`, with the arguments unchanged. I'm not adding a new wrapper function, because that would just create another name for the same thing.

I still need to check whether any file defines its own `await` that could clash with the plain import. Behaviour doesn't change, so compiling the project is the real check. Existing tests should keep passing as they are.